The profile screen offers "Sign out" and "Delete account" sheets, but confirming either one does nothing useful. The user stays signed in, no backend account is deactivated, and nothing returns them to sign-in. The screen should run each request once it is confirmed. Signing out should end the Cognito session and bring the user back to the sign-in screen. Deleting the account should deactivate the user on the backend and then sign out. If deactivation fails, the user should stay signed in and see the reason. Each request should show its progress while it runs.

The root view model, AppNavState, holds a sessionState and copies into it whatever accountState reports: loading and signed-in. It has no way to end the session and no way to deactivate the user. The profile sheets therefore have nothing to call and no state to watch for progress or for a result. I also want to rename SessionState's isLoggedIn to isSignedIn so the wording matches sign-in and sign-out everywhere. That means the splash checks and the accountState collector change along with it.

I'm adding two suspend functions, each with its own MutableStateFlow of ProfileUiFlags, which has isLoading, isDone and error. signOut sets loading and calls the new AuthRepository.signOut. It then sets sessionState.isSignedIn to false right away instead of waiting for accountState to catch up, and then marks the request done. deleteAccount runs UserRepository.deactivateUser inside runCatching. On failure it records the localized message, falling back to "Unknown Error.", and returns early, so the session stays untouched. Only on success does it sign out and mark done. I keep the two flows separate rather than sharing one, so a deletion error cannot show up as a sign-out result. The profile screen's effects can then reset each flow on its own after navigating.

The profile side launches these calls in the view model's scope. Its effects show the error as a toast and, on isDone, navigate to sign_in_screen with the back stack cleared. Sign-out itself has no error path, because the repository resumes on any callback. A test should pin down several behaviours. A failing deactivation leaves isSignedIn unchanged and fills in error with isDone false. A successful deletion calls signOut and ends with isDone true. signOut always ends with isSignedIn false. The rename must also hold in the splash routing.